The runtime-permission helper works, but its public API is close to unreadable. A request is written as `b(perms).a(theme).a(callback).b()`, the callbacks are `f_2.a` and `e.a`/`e.b`, the outcome class is also `b`, and dropping a pending request is `d()`. Callers and even the class's own Javadoc have to explain these letters. I want the same behaviour exposed under names that say what they do: `permission(...)`, `theme(...)`, `callback(...)`, `request()`, `release()`, with `ThemeCallback.onActivityCreate`, `SimpleCallback.onGranted`/`onDenied` and `Result`. Then code that uses it reads correctly without comments.

Right now `PermissionUtils` has a static `b(String...)` that builds a request and expands permission group names into their permissions. Two overloads named `a` set either the theme hook (`f_2`) or the result callback (`e`). An instance `b()` answers at once when `result().denied` is empty, and otherwise parks the request in `pending` and starts `PermissionActivity`. A static `d()` nulls `pending`. The nested outcome class is also `b`, so the letter `b` means a factory, an instance method and a type, all in one class. The two `a` overloads differ only by parameter type, which makes every call site depend on the reader knowing which interface is being passed.

Nothing here is broken at runtime. The cost is comprehension. `PermissionRequest`, `AbstractPermissionRequest` and `BaseRequest` all call these methods, and `BaseRequest` and `CameraRequest` already carry comments pointing at `PermissionUtils.d()` and `PermissionUtils.b` so that readers can follow. The fix I want is a pure rename: `permission`, `theme`, `callback`, `request`, `release`, plus `ThemeCallback.onActivityCreate`, `SimpleCallback.onGranted`/`onDenied` and `Result`. No logic changes: `result()`, `report()`, the `pending` handling and `PermissionActivity.onCreate` keep their bodies apart from the renamed types and calls.

I could keep the letter names and add readable aliases that delegate to them. That doubles the surface and leaves the confusing names in place for anyone who autocompletes. As far as I know, every caller is inside this project and can be updated in the same pass, so a straight rename is cleaner. Splitting the two `a` overloads into `theme` and `callback` also removes the overload ambiguity entirely. Naming the static `release()` lines it up with `BaseRequest.release()`, which calls it. That comment should still say the method clears shared state, not just this request's, because that is true and easy to miss.

What has to move with it: the class Javadoc, which quotes the call chain, and the Javadoc on `SimpleCallback`, which links `onGranted()` and `onDenied(Result)`. Outside this class, the anonymous classes in `PermissionRequest` and `AbstractPermissionRequest`, the `BaseRequest` call and comment, the comment in `CameraRequest`, and the test helper all need updating. I should also probably search for any other caller of the old letter names, since a miss there would be a compile error, not a silent bug.

The existing tests are the right guard because the behaviour must be identical after the rename. A group whose permissions are all granted reports "granted" immediately and starts no activity. A partly denied group starts the activity, fires the theme hook before reporting, and lists denied and granted permissions separately. Answering in the dialog reports "granted", and calling `release()` before the answer means nothing is reported. Those tests only need their call sites renamed, and they should still pass unchanged.